The outlier mark page test borrows its tenant setup from the outlier list test: a package-level helper there starts the stub server, posts a tenant-add request and sets the sales-forecast subscription status. The mark test also builds the form's show parameters by hand, and one test starts the stub server a second time after the page is already open. Other page tests repeat the same tenant-add and form-opening code. The mark test should get its tenant, server and page from the shared test support, with no reach into another test class, and should work with the same server that served the page.

Today `open` in the mark page test calls `ModelAnaOutlierDetailListPluginTest.tenant(customerId, 1)`. That helper starts the stub `IdsServer`, posts `/ids/ids/tenant/add` through `IIdsServerService` using the current `RequestContext`, and sets app `1001` to status 1. The result goes into a static `tenantId`. `open` then fills a `FormShowParameter` for `ids_outlier_mark_detail` with `fpredimentypeCode`, `fpredimentypeCodeName` and `modeltypeId` through a `HashMap`. The server that `tenant` starts is thrown away. So `billMarksKeepTheirBillDateAndAFailedLoadLeavesThePageUsable` calls `IdsTestSupport.start("cust-j5-fail")` again after the page is open, just to get a handle on the server. At best that repeats the start; at worst its state is not what the open page is talking to. I still need to check what a second start does.

The list test, the app-list card test and the config test all repeat this tenant-add and show-parameter boilerplate, so the setup belongs in `IdsTestSupport` as `addTenant`, a varargs `show(formId, key, value, ...)` and a state `find`. Here I keep the server returned by `start` in a field, add the tenant, set the subscription on that server, and open the page with `show`. The failure test then uses that same field. The `tenant` helper in the list test can become a private `openHome`, so no test class depends on another. The tenant-add bodies differ between callers, so `addTenant` must still produce what the outlier pages and the card test expect; that needs a look.

`server` and `tenantId` become instance fields rather than static ones. JUnit 5 creates one instance per test method by default, so no tenant leaks between tests. The existing assertions must pass unchanged: the first delete-mark click still tips "请选择要操作的数据", and the failed load still leaves the page usable.